In XamStage, the loop that restores each playing opponent's hand during a mid-game view uses a vague local name, `temp`, for the array of face-down card ids. Rename it so a reader sees at a glance that the array holds face-down placeholders. Keep the name consistent with the matching code in the other game stages, and leave behaviour unchanged.

For each playing name, the loop reads a byte count, `numCard`. It builds an int array of that length and fills every slot with 52, which is the face-down card image. That array goes to `cardHand.setArrCard(..., false, true, false)`, and the loop then shows `soBai` with the count. The only problem is that the array is called `temp`, which hides its purpose. TLMNStage has nearly identical code using `tem`, and PhomStage and ChanStage4 have similar loops with `ids`/`temp`-style names, so I am renaming across the stages together. Here it becomes `faceDown`, matching TLMNStage.

The rename is local. The array is still sized by `numCard`, still filled with 52, and still passed with the same flags, so nothing observable changes. A zero count still gives an empty array, as it does today. The only thing to check is that the stage compiles. Any existing test of the view-start path should give the same hand ids and `soBai` count as before.